The expiry-reminder screen (the DaoQiTiXing activity) calls its list field `auctions` and its adapter field `orderAdapter`. The list doesn't hold auctions or orders. It holds the reminder entries (Daoqitixingliebiao) that come back from the server and sit behind the ListView. Anyone who reads the click handler or the response parsing is led to think about the wrong domain. I want these fields named for what they actually hold, with no change in behaviour. This is part of a wider tidy-up of misleading and misspelled names across the app.

The activity keeps two private fields for its list screen. `auctions` is a List of Daoqitixingliebiao, and `orderAdapter` is a DaoQiTiXingAdapter. Both are assigned in two response branches. One of those branches is the one keyed on Constant.USERCHARITYSALELIST, and the other branch is above it. Each branch parses `data` with Gson through an anonymous TypeToken, wraps the result in a new adapter, and sets that adapter on `daoqitixing_list`. The item click listener then reads `auctions.get(position).getBoxId()` and passes it on to CangKuXiangXianQingActivity. The names are probably left over from code copied from an auction or order screen. The "position indexes auctions" comment carries the same wrong noun.

My fix is a plain rename: `auctions` becomes `reminders`, and `orderAdapter` becomes `reminderAdapter`. Both are private. That means every use of them is inside this class: the declarations, the two assignment sites, and the click listener. The comment that explains why `position` stays in step with the adapter gets the new word. Its meaning stays correct, because each successful response still replaces the list and the adapter together.

I considered going further, for example keeping a single adapter and calling notifyDataSetChanged instead of rebuilding it, or folding the two nearly identical parsing branches into one helper. That would change behaviour and mix a refactor into what should be a pure rename. I'm leaving both ideas out. One edge case also stays exactly as it is today. If an item is clicked before any response has arrived, the list field is still null. That path is untouched by the rename, and I won't redesign it here.

The same naming pass runs in other files: the misspelled Constant keys (BACKCOUNLIST, LISTSAPCE, DEITMBSPACE), WebClient's convertFristToUpperCase, the registration screen's zaicshuru, and the address picker's `yy`, which becomes `parentCode`. The public constants and the public static helper could have callers elsewhere, so I still need to search the project for every old name. No test should need to change. A quick check that the reminder list fills in and that tapping a row opens the detail screen with the correct boxId is enough to confirm nothing moved.